The record persistence code has fallen out of step with the table metadata model. The relation and column descriptors now use different field names, and the database handle's method for running raw SQL has a different name. Record still uses the old names, so it no longer builds. I want Record to work against the current metadata again with no change in behaviour. Saving related records, pruning children that are no longer linked, assigning temporary ids to auto-increment keys, and wrapping foreign-key values should all work exactly as before.

Record's relation-saving code reads several names that no longer exist. On the relation descriptor it uses type, ownerTable, relatedTable and relationName. On the column it uses sqlName() in the prune clause, generated when assigning temporary keys, and ownTable when wrapping foreign-key values. It also calls execSQL on the table's database. Relation now exposes cardinality, parentTable, childTable, name and alias next to fkColumns and keyColumns. Column exposes name, alias, primaryKey and autoIncrement. So the fix is a faithful mapping of each old name to its current counterpart, not a redesign.

The relation fields need care, because a wrong mapping would still compile and quietly flip the save logic. Relation.inverse() gives a guide: it treats parentTable as the default side and childTable as the side picked when the cardinality matches flag 2 alone. That lines up with the old meanings. The owner of a one-to-many is the parent. The table holding the foreign key and holding the children is the child. So ownerTable becomes parentTable, relatedTable becomes childTable, and type becomes cardinality. The prune query for a to-many relation then runs against childTable, filtered by the first fkColumn equal to this record's id. The remote key is childTable's first primary key. For the to-one case, the parent is saved first only when parentTable is not this table, which is the same guard as before.

relationName becomes alias. Record uses it to drop the back-reference from a related record's relatedByName before recursing, and to restore it if the save fails. inverse() looks relations up in indexesByName by alias, so alias is probably the key used in those maps. Still, I want to check that the keys putRelated writes match what indexesByName holds. Otherwise the recursion guard would silently stop removing anything.

On Column, I am not switching to alias for the NOT IN clause. In the new Comment table metadata the SQL column is "id" and the alias is "oid", and Column.toString() returns the alias. The clause needs the real column name, so I write remoteKey.name explicitly rather than relying on toString. generated becomes autoIncrement; that field drives the countdown of temporary negative ids for new rows. ownTable becomes primaryKey. When the column is the table's own key, the ForeignKeyRef points at this table. Otherwise the column's relation from indexesByColumn supplies parentTable as the referenced table. One thing needs a look: Column.setUnique currently writes autoIncrement. Any table defined through that setter would enter the temporary-id path, so those definitions should be checked.

For the raw update, execSQL becomes execute on queries.table.database. I still need to confirm that execute takes the same SQL string and Object array, and that it accepts null arguments. The surrounding try/catch turns failures into an error result, so a mismatch there would be swallowed rather than surface loudly. The other generated table classes and anything else reading the old Relation or Column names will need the same treatment.

Tests should pin down a few behaviours. Saving a parent with a list of children sets each child's foreign key and prunes the unlisted children through a clause that uses the SQL column name. Saving a child whose to-one parent is new saves the parent first. A new row with a null auto-increment key gets a negative id below the current minimum. A raw Long in a foreign-key column is wrapped with the table from parentTable, while a primary-key column is wrapped with the record's own table.